The filter pane's date-button listener uses an awkward numbered parameter name, `view2`, which reads like a leftover and makes the setup code harder to follow. The wanted outcome is conventional, meaningful local names with no change in behaviour, so the code stays easy to maintain and review.

In `FilterPaneFragment`, the click listener on `timeSelectLayout.dateLeftButton` is a lambda whose parameter is named `view2`, and it simply forwards to `onFilterClick`. The name is probably numbered to avoid clashing with an enclosing `view`. It says nothing about its role. The sibling `dateRightButton` listener is an anonymous `View.OnClickListener` whose `onClick` parameter is already `v`. I'll rename the lambda parameter to `v` to match. I'll leave the anonymous class as it is: converting it would change more than naming.

The rename is purely local. A lambda parameter can't shadow a local, so `v` must not already be a local in the enclosing method. I still need to check that before settling on it. The same cleanup applies elsewhere in the project, for example a `view1` lookup result in `LoadingLayout` that becomes `target`. No test should need to change. The only thing worth confirming is that tapping the left date button still reaches `onFilterClick` with the clicked view.